After logging in, the app keeps the user's password in its settings preferences alongside the name and email. The password is only needed when logging in, so it should not be written to or read back from stored settings.

Right now setUserProfile writes user_id, first_name, last_name, email and the password into prefs. getUserProfile rebuilds a UserProfile that includes the password via getPassword, which reads the "password" key. Nothing after login should need the password again. So I stop writing it in setUserProfile and drop both the setPassword call in getUserProfile and the getPassword accessor. A profile read back from settings will then carry no password. Removing the accessor, rather than leaving it to return an empty string, makes any remaining caller fail to compile, so I find each one instead of having it quietly get blank data. Those callers probably sit in the login or profile screens and still need a look.

The test should log in through the normal flow and check that the "retail_barcode_settings" preferences hold no value equal to the password used, "pass12". It should not just check for a missing "password" key, so that storing it under any other key is caught too.